Manga search misbehaves when several requests are in flight or when the user leaves the screen before matches arrive. An earlier, slower search can answer late and replace the results of a newer one. An answer that arrives after the user has navigated away is still applied to a fragment that no longer has its view. Only the newest search should update the screen, and only while the search screen is showing. The anime search needs the same fix.

Right now makeApiCall in SearchMangaController enqueues a fresh Retrofit call on every updateList. It never cancels older calls, and both onResponse and onFailure act on the fragment without any check. The doc comment even admits that stale results can overwrite newer ones. The same callbacks also touch the fragment after the user taps home. Then view.view is null and updating the list or showing the error snackbar probably breaks. I keep a private lastCall field and assign it whenever a request starts. In each callback I return early unless the call is that same instance (compared by identity) and the fragment still has its view.

I could cancel the previous call instead. But the cancel path also reaches onFailure, which would need its own guard anyway, so the identity check is simpler. I still need a guard for the view being gone. The wording in the doc comment has to change, and SearchAnimeController gets the same edit. The test should open the search screen, start a query, and leave before the API answers. It then comes back, searches with the other query, and asserts that the cards show only the new matches. A tapOnly helper holds back queued work so the first answer really does arrive late.